The Android prep step invoked from Maven always writes its output into a folder named "target" under the project directory. If the Maven build directory is set somewhere else, the generated classes, R.java and resources end up in the wrong place. The step should follow the build directory Maven actually uses.

Right now `main` derives `target` by resolving "target" against `base`, the absolute project dir from `args[0]`. `args[1]` is the framework-res.apk and `args[2]` is an optional whitespace-separated exclude list. Everything downstream hangs off that hardcoded path: the classes dir, test-classes, and probably where the aars-main.txt and aars-test.txt lists are read. So a relocated build dir breaks the step. I could look up a system property or the environment instead, but exec-maven-plugin already passes positional args, so the simplest fix is to take the build dir as the second argument and make it absolute, the same way `base` is handled.

The downside is that the arguments shift. framework-res moves to `args[2]`, the excludes move to `args[3]`, and the length guard becomes `args.length > 3`. Leaving the excludes out still gives an empty set. I also need to update the class Javadoc. The pom's exec configuration has to pass `${project.build.directory}` in the new second slot, and I still need to check that. A test should confirm that outputs land under a custom build dir and that a missing exclude arg is tolerated.